The inventory item row binding does not line up with the androidx data binding library. Its overrides and calls use short, unclear names (W, U, a0, L, e0, C, i0, Z, and types e_2 and g_2) that match nothing in ViewDataBinding, and it refers to a field name the parent binding class probably does not declare. It also cannot receive its item through the generic variable path: callers that pass the inventory item by variable id get nothing back. The row should compile against the real library, show the item's name in its label, and accept the item when it is set by variable id.

Right now InventoryItemBinding extends InventoryItemSearchListItemBinding and tries to act as a ViewDataBinding. Its constructor maps two views, clears the tags on rootLayout and label, then calls i0(root) and W(). W resets mDirtyFlags to 0x2 and calls e0. U reports pending work when the flags are non-zero. a0 always returns false because nothing is observed. setInventoryItem stores the item in mInventoryItem, sets bit 0x1, calls C(248) and then super.e0. L takes a snapshot of the flags, reads the name when the 0x3 mask is hit, and writes it to the label through androidx.databinding.k.d_2.c. None of these short names is clear, and as overrides they probably match no method on the base class, so the class is broken as it stands.

What's needed is for each member to carry the name the library actually defines. That means IncludedLayouts, DataBindingComponent and mapBindings in the constructors; setRootTag and invalidateAll at the end of the private constructor; invalidateAll, hasPendingBindings, onFieldChange and executeBindings for the overrides; requestRebind and notifyPropertyChanged in the setter; and TextViewBindingAdapter.setText for the label. The sibling bindings (FilterOptionItemBinding2, ItemDetailBinding, ServiceIssueListingBinding2) get the same renaming at the same time, so every class in the package talks to one API.

The bit logic itself stays as it is. 0x2 still means invalidate-all, 0x1 still means a new item, and executeBindings still tests 0x3 before writing the label. The item is still not registered for observation, so a later change to its name shows only after the item is set again or everything is invalidated. The existing comments already say so, and fixing that is not part of this work.

The field moves from mInventoryItem to inventoryItem, probably because that is what the parent binding declares; I should confirm that against the parent class. The local variable in executeBindings has the same name as the field, so I need to check that it really reads the stored item and does not end up reading itself.

The gap around setVariable is the other reason for this work. Generic code that binds by variable id cannot reach setInventoryItem today. I will override setVariable so that it accepts BR.inventoryItem, casts the value and forwards it to setInventoryItem, and returns false for any other id. That means importing BR. The setter still calls notifyPropertyChanged(248) with a literal. That is probably the same id as BR.inventoryItem, but it needs a look so the two cannot drift apart. I considered adding a separate setter, but routing through the existing setInventoryItem keeps one code path for dirty flags and rebinds.

A test should pin down several things. Setting an item by its setter makes the label show the item's name. Calling setVariable with BR.inventoryItem has the same effect and returns true. An unrelated id returns false and leaves the label alone. hasPendingBindings is true after a set and false once bindings have run. A null item leaves the label with a null text and does not crash. The test should also cover the sibling bindings, at least by checking that they compile and bind, since they are being changed alongside this one.